In the dictionary repository, every query method combines the native-language flow with the study-language flow, but the lambda parameter for the study language is just called `language`. Next to `nativeLanguage`, that name is ambiguous. A reader has to trace back to `studyLanguageStateFlow` to be sure which code goes where in each DAO call, and the two codes are easy to swap by mistake. I'd like the naming in these methods to say plainly which one is the study language. This is a readability cleanup only: query behaviour must not change.

Right now each query method in `DictionaryRepositoryImpl` follows the same shape. It combines `localDataManager.languageStateFlow` with `localDataManager.studyLanguageStateFlow` into a pair, destructures that pair in `flatMapLatest`, and passes `nativeLanguage.code` and the second element's `.code` to a `wordsDao` query. This covers `findWords`, `findWordsByTranslation`, `findExactWord`, `findFavoriteWord`, `getWeeklyWords`, `getMonthlyWords`, `getAllWords`, `getAllFavoriteWords` and `getFavoriteWordsByDate`. In all of them the second value is bound to a name as generic as `language`.

That is the whole problem. With `nativeLanguage` beside it, `language` could mean either one, and the only clue is which flow sits second in the `combine`. The DAO calls take the two codes positionally as plain codes, so nothing would catch a swap. A clear name at the binding and at the use site is the cheapest protection.

I plan to rename the parameter to `studyLanguage`, matching `studyLanguageStateFlow`. It changes in three places per method: the `combine` lambda, the destructuring in `flatMapLatest`, and the `.code` argument handed to the DAO. I'm keeping the argument order exactly as it is, native code first and study code second, so every query receives the same values as before. The date logic in the weekly and monthly methods stays untouched, as does the grouping by day in `getFavoriteWordsByDate`.

The code does suggest a larger refactor. The combine-and-pair expression repeats in every method, and pulling it into one shared flow of the pair would remove a lot of duplication. I'm not doing that here. A shared property or helper changes when the flow is built and how it's shared, which is a behavioural question and more than a naming fix. A rename can be reviewed at a glance; extracting the pipeline deserves its own change and its own thought about cold versus shared flows. Introducing a named pair type is out for the same reason.

The edge cases are mostly about doing the rename consistently. If I miss one use site inside a method, it simply won't compile, because `language` would no longer be in scope there. That makes the change self-checking within this file. Destructuring is positional, so the new name in `flatMapLatest` has to line up with the second element of the pair built by the lambda, and it does. Nothing outside these lambda scopes refers to these names, so no callers or other files need updating.

Tests shouldn't need to change. What they should pin down is that each repository method queries the DAO with the native language code and the study language code in the correct positions. They should also check that it re-queries when either state flow emits, because `flatMapLatest` switches to the latest pair. If such tests exist, they should still pass unchanged. If not, a test with two distinguishable language codes would catch any accidental swap, now or in a later refactor.